The app-message list screen calls its third-party libraries through short, opaque names: single-letter packages, classes and methods for the list adapter and its view holder, the row divider, the toast helper and the skin resource lookup. These do not read as the libraries' documented APIs. That makes the screen hard to follow and probably breaks it against the published library artifacts. I want every one of these calls expressed through the libraries' normal public names, with no change in behaviour: same rows, same tap handling, same toasts, same skinned title bar. The sibling activities should get the same treatment.

Today the activity reaches its libraries through names whose meaning I have to guess from how they are used. The adapter extends `com.chad.library.b.a.c<MessageCenterAppMessageBean, e>`, and its `convert` fills the title, sender and date with `helper.a(id, text)` and fetches the select icon with `helper.c(id)`. The click listener is `c.k_2`. The divider is built with `new b.a(this)`. Toasts go through `ToastUtils.d(...)`, or `ToastUtils.d().a(...).f(...).g(...).a(true).a(text)` for the centred "mark all read" message. Skin colours and drawables come from `skin.support.d.a.d.c` and `.e`. None of this says what it does, and it probably will not match the real library classes when the project builds against them.

The usage pins down the mapping. The adapter is built from a layout id and a data list, has `convert`, `setEmptyView` and `setOnItemClickListener`, so it is BRVAH's `BaseQuickAdapter` with `BaseViewHolder`. The two-argument `a` becomes `setText` and `c` becomes `getView`. The divider is flexible-divider's `HorizontalDividerItemDecoration.Builder`. The skin calls that take a context and a colour id become `SkinCompatResources.getColor`, and those taking a drawable id become `getDrawable`. For toasts, the one-argument `d(text)` becomes `showShort`. The chained form becomes `make().setGravity(Gravity.CENTER, 0, 0).setBgColor(...).setTextColor(...).setTextSize(14).setDurationIsLong(true).show(...)`. The arguments in that chain map one to one, so gravity, colours, size and long duration stay the same.

I am doing a straight one-to-one rename at each call site. I am not adding a wrapper or helper that hides the libraries. A wrapper would be a second refactor layered on the first and would make it harder to confirm that behaviour is unchanged. The other activities that use these libraries, such as the skin search, skin manage and cloud file screens, need the same renames, and I am keeping the style consistent across them. The same goes for `ScreenUtils`, `SizeUtils` and okgo's `StringCallback` where those appear.

Some calls I am leaving as they are for now, because I am not confident of their public names. These are the divider builder's `.a(color).d(size).c()` chain and `helper.b(id, boolean)`, which sets the read-state marker's visibility. These still need a look against the library version the project actually depends on. If `Builder` does not expose those method names, they will have to be renamed as well before this compiles.

The behaviour to keep is all in the lines around the renames. The click handler still indexes `messageList.get(position)` and branches on `editMode`. The delete path still resets `pageNo = 1` and reloads. An empty selection still produces the "请选择消息！" toast instead of showing the dialog. The error callback still toasts the error string. I am changing only the types and method names around these paths, so the paths themselves should be untouched.

The main check is that the module compiles against the real library artifacts. Beyond that, a test or manual pass should cover several cases. Rows show the content, sender and time. The read marker follows `readStatus == 1`. Tapping a row in edit mode toggles its selection. Deleting with nothing selected shows the short toast. "Mark all read" shows a centred, long toast with the configured colours. The title bar picks up the skinned background, text colours and back icon.